In the hot-selling list, recycled rows show stale data. A "Free" item can still show the MRP text from an earlier row. The ebook and printbook checkboxes can carry their checked state over from whatever row last used the view. Scrolling makes items display wrong prices and wrong format selections. Each row should show only its own values.

When the discounted price prints as "0.0", onBindViewHolder sets actual_price_ to "Free" but never touches mrp_price_. A reused holder therefore keeps the previous row's MRP text. The else branch does set it, so I only need to clear mrp_price_ in the free branch. That makes both branches write the field.

The checkboxes have two problems. Their checked state is never reset on bind, so it follows the holder rather than the item. The old listeners are also still attached when the state changes. If I call setChecked while the previous binding's listener is live, it fires and can run the "keep at least one format" logic against the old row. So I first detach both listeners by setting them to null, then reset to the default of ebook checked and printbook unchecked, and only then attach the new listeners. I'm assuming ebook is the intended default, and I should confirm that against how the selection is consumed. A test should scroll a list that mixes free and paid items. It should check that free rows show an empty MRP and that each rebound row starts with ebook checked, without a spurious listener callback.